The booking wizard's booking object cannot carry answer photos: any photos taken for question answers while a booking is made are lost before the booking is sent. The wizard also cannot tell when the contacts step is reached, so the customer's details are never refetched there. Both need supporting.

NewBooking today holds only the plain booking fields, such as the street number set through setStreetNumber. It has no place to keep photos attached to question answers. Elsewhere, questions are gaining a require_photos flag and a list of AnswerAttachment, so a booking made in the wizard needs the same capacity to hold those photos until it is submitted. I am adding an ArrayList of AnswerAttachment that starts out empty. With only a getter, callers add to the list itself and never get a null. Whoever builds the save request probably still has to read this list and send it, and I need to check that part.

I am also adding a boolean, arriveContactFragment, with a getter and setter. The contacts step sets it so that the customer's details are fetched again on arrival. It defaults to false. A test should confirm that a new NewBooking has an empty, non-null attachment list and that the flag starts false and keeps whatever value it is given.